The attendance-hours upload screen, along with several other screens, is full of redundant conversions and indirect checks. Booleans are compared as strings, values that are already strings get converted to strings again, and the result of a log call is thrown away. These produce IDE warnings and make the code harder to read. I want this noise removed while the upload and parsing behaviour stays exactly the same.

In CargaHoras, the server response handler reads `estado` with `jsonObject.getBoolean` and then tests it with `estado.toString() == "true"`. That is just a roundabout way of testing the boolean itself. The catch block calls `.toString()` on the Int that `Log.e` returns and discards the result. The request params put `claveMd5.toString()` and `asistencias.toString()` into a String map, and `llenarTablas` passes `param.toString()` to Gson even though `param` is already a String. The cleanup is to use `estado` directly as the condition and drop the useless conversions. I am assuming `claveMd5` and `asistencias` are already non-null Strings. If either is nullable, the params map typed as String won't accept it without the conversion, so I need to check their declarations before dropping the calls.

Behaviour should not change. The same `sinctEstadoAtrasoFaltaHoras` call still runs when estado is true, and the same toast and log messages still appear. The same pattern shows up in Carga, AsistenciaDiaria, AsistenciaDiariaReg, AsistenciaPorHora and AsistenciaPorHoraReg, so I'll clean those in the same pass, including the unused locals and unneeded `!!`/`?.`. A test should confirm two things. First, a response with estado true still triggers the sync and estado false does not. Second, the posted params carry identical values.